In ZombieC's setup, the part draw order is first built in a throwaway local array and then assigned to the ord field. This indirection is confusing. The order should be filled directly on the field, with the same values and the same default for slot 6.

Right now the constructor allocates a local int[9] named order, fills eight of its slots with part indices, and then assigns it to ord. The local has no other use, so it is just an extra name the reader has to track. The comment above it explains that slot 6 is left unassigned and keeps int's default of 0, which is the body index. That behaviour depends only on the array being freshly allocated, so it holds whether the slots are written through a local or through the field.

I'll allocate the array straight into ord and set the same eight slots on it, leaving slot 6 untouched so it still defaults to 0. Nothing reads ord between the allocation and the end of the filling, so the field is never seen half-filled. A test should check that ord ends up as 4, 5, 7, 6, 8, 1, 0, 3, 2 in order.